The submit-phone dialog closes even when submit returns early, probably on invalid input, so the user loses the dialog without being able to correct the number. It also crashes on submit after the system recreates it. It should close only after a successful submit and never crash.

Right now the tvSubmit click handler calls submit() and then dismiss() unconditionally. Inside submit() there is an early return before the keyboard is hidden, probably when the phone number fails validation. Because dismiss() sits in the click handler, the dialog still closes after that return. Separately, changeValueListener is a lateinit set only through newInstance. A dialog the system restores after a configuration change or process death never gets it back, so calling changeValue throws.

I'll move dismiss() to the end of submit(), after the listener call, so every early-return path leaves the dialog open. I'll guard the call with ::changeValueListener.isInitialized rather than making the field nullable, which keeps callers unchanged. The doc comment needs updating to match. A test should check that invalid input keeps the dialog showing, that valid input reaches the listener and dismisses, and that a recreated dialog dismisses on submit without throwing.